On Android 6 and later, the home screen tries to read the device's music without ever asking the user for permission. Without that permission no songs appear, and the Play button and seek bar still talk to a music service that was never started, so touching them does something wrong. On Android 13 and later, the permission that covers audio is also different. The home screen should ask for the right music permission when it lacks it. Until the user grants it, Play and the seek bar should do nothing. Once the user grants it, the songs should load and play as usual.

Right now `onCreate` calls `AllSongActivity.getSongs(this, songs)` unconditionally, right after the views are found. If the list is not empty, it shows the first title and album art, hands the list to `MusicService.setList`, and starts `MusicService`, which prepares song 0. The Play listener and the seek bar listener are then registered no matter what. On a device from Marshmallow onward where the user has not granted storage or audio access, the query probably comes back empty and the service is never started. Yet Play still calls `MusicService.isPng()` and `go()`, and the seek bar still calls `startTrackTouch` and `stopTrackTouch`, against a service that does not exist.

The root cause is that the app never asks for the runtime permission. The permission also depends on the platform: Tiramisu and later use `READ_MEDIA_AUDIO`, and older versions use `READ_EXTERNAL_STORAGE`. I'll choose between them once, in a static final `READ_MUSIC` on the activity, with package visibility so tests can grant and check exactly the same string. On versions below M there is nothing to request, so the old path of loading songs directly stays.

In `onCreate`, when the permission is missing, I call `requestPermissions` with request code 1 and skip loading songs. The list stays empty, the existing `songs.size() > 0` block does not run, and the service is not started. I'm moving the Play and seek bar listeners inside that same block, so with no songs they are simply not attached. Play keeps its "Play" label and the start time stays blank.

For the grant, I considered pulling the load-and-start block into a helper and calling it from `onRequestPermissionsResult`. But listener wiring, the first-song display and the service start all live in `onCreate`. Running `recreate()` on a grant replays that whole path with the permission present, and it duplicates nothing. A denial, or an empty result array from a cancelled dialog, does nothing: the screen stays inert and the request is made again the next time the activity is created. I check `grantResults.length > 0` before reading index 0 because of that cancelled case.

Beyond this file, the manifest probably needs `uses-permission` entries for both permissions, and I still need to look at that. The test helper that opens the home screen must grant `READ_MUSIC` through the shadow application before building the activity. Otherwise every existing playback test would suddenly see an empty list. The startup example that goes through that helper then works unchanged, and a comment there noting that the user allows music access keeps it readable.

A new test should build the activity without the permission and check three things: the last requested permission is `READ_MUSIC`, no song title is shown, and pressing Play and dragging the seek bar leave the label as "Play", the start time empty, and the activity not finishing. Then it should grant the permission, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idle briefly, and expect the first song's title. To keep both tests short, I'll pull the seek bar drag out of the existing seek test into a small shared helper.